The coroutine classes use meaningless parameter names such as `obj`, `obj2` and `continuation2`, which makes the suspend machinery hard to follow and review. Parameters should have descriptive names (`result`, `continuation`, `completion`, `scope`), and behavior must stay exactly the same.

In `OtpVerifyContinuation`, the constructor takes `continuation2` and passes it to `super`. `invokeSuspend` takes `obj`, stores it in `this.result`, sets the top bit of `state`, and calls `model.handleVerifyOtpCodeSuccess(null, null, null, this)`. The logic is fine. The trouble is that the names hide what each value is: the resumed value and the caller's continuation. I'll rename them to `continuation` and `result`. The field `this.result` stays, and `this.result = result` is unambiguous because of the `this.` qualifier.

Nothing else about this class changes. The `super` call, the state flag and the delegation stay put, so the resume path is untouched. The sibling coroutines (`UpdateOnResultContinuation`, the `SuspendLambda` classes) get the same treatment, with `create`/`invoke` parameters named `value`, `scope` and `completion`, so the naming stays consistent across the codebase. Since this is only a rename of parameters, existing tests for OTP verification should pass unchanged. A good check is that resuming the continuation still reaches `handleVerifyOtpCodeSuccess` with the state's sign bit set.